Several small functions in the internal DeviceInfo object assign a value to a local variable only to return it on the next line. This adds noise without adding clarity. The wanted outcome is to tidy these spots so each returns its value directly, with behaviour left exactly as it is.

Three functions have this pattern. getWebViewUserAgent copies v.context into a local before passing it to resolveUserAgent. The battery-intent helper stores the result of context.registerReceiver(null, intentFilter) in stat and then yields stat as the try expression's value. getBatteryStatus stores getIntExtra's result in status before returning it. None of these locals is used more than once, none carries a helpful name, and none is needed for a type hint. Inlining them removes the clutter. I am limiting this to pure local-variable inlining. I am not reshaping the try/catch blocks: the explicit `return null` inside the catch and the try/catch in getBatteryStatus stay as they are, and so do the comment about the sticky intent and the default of BATTERY_STATUS_UNKNOWN.

Behaviour must be unchanged. The same calls run in the same order with the same arguments, and exceptions are still caught in the same places. The try expression still evaluates to the registerReceiver result, or to null when there is none. No callers or other files need to change. Existing tests should still pass as they are. If any coverage is worth checking, it is that getBatteryStatus still falls back to BATTERY_STATUS_UNKNOWN when the extra is missing.